The three constructor properties of LayoutModifierFactory have names that do not match what they hold. The item's ReorderItemScope is called formatString, the drag-start callback is called getKeyboardActions, and the drag-stop callback is called imeAction. Anyone reading or maintaining the drag-handle modifier has to trace each one to work out what it is. I want the fields named for their roles so the code reads correctly. Behaviour must stay exactly the same, including the order of composer slot reads and writes.

Today invoke reads formatString into a local named itemScope. It then takes state and key from that local. It passes formatString a second time, directly, into the RenderLambda built for the start slot. getKeyboardActions is copied into startCallback and imeAction into stopCallback. Each of these is checked through composerImpl.f before the remembered lambdas are rebuilt. The names suggest string formatting and keyboard or IME handling, but the types and their use say otherwise. One is a ReorderItemScope, and the other two are the callbacks run when a drag starts and when it stops.

I am renaming the properties to itemScope, onDragStart and onDragStop. Since the property itself is now called itemScope, the local alias is redundant and I am dropping it. The later reads of itemScope.state, itemScope.key and composerImpl.f(itemScope) then resolve to the property. Those are the same value and the same calls in the same order, so the sequence of composer slots stays fixed. That sequence matters here, because the code depends on the non-short-circuit `or` to consume identical slots on every pass. I am replacing the direct formatString argument to RenderLambda with itemScope. I am keeping the startCallback and stopCallback locals, because they keep the change-check lines readable.

The @JvmField annotations stay on the properties, so the JVM field names change too. Any caller that builds this class with named arguments, or reads these fields by name, probably needs updating, and I should search the project for formatString, getKeyboardActions and imeAction on this type. Positional construction is unaffected. A test should compose a reorderable item and confirm two things. Dragging the handle still calls the start callback with the same argument. Releasing it still calls the stop callback. Recomposing with unchanged inputs should reuse the remembered lambdas rather than rebuild them.